Several local names across the magazine download and caching code are misspelled, such as singlePagetilePattern, pageSuffexUrl, magzazineId, responceCode, magaineResUrls, requesTask, newHight and downloadedImagecount. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In ResPathsHelper, the loop that builds the per-page tile URLs stores the pattern in singlePagetilePattern, with a lowercase "t". That breaks the camel case. It then copies each replaced string into pageSuffexUrl only to add it to singlePageMagazineResURLs on the next line. I'll rename the pattern to singlePageTilePattern. I'll also drop the temporary and add the result of replacing "%Y%" with j directly, which removes the misspelled name and changes nothing else. The tablet branch still calls parseSecondLayer, and other devices still call parse. The loop bound magazinesInPageInt and the returned list stay as they are.

The same cleanup reaches other files: magzazineId in CacheManager.getCache, responceCode in OneResourceTask, magaineResUrls in MagazineResDownloadService, requesTask in RequestManager, newHight in LongModBackImageHelper, and downloadedImagecount in LoadMyLibraryMagazinesTask. All of these are local variables, parameters or private fields, so no callers are affected. A compile and the existing tests on the generated URL lists should be enough to show that behaviour is unchanged.